The card-terminal payment screen has several small bugs. Partial-payment amounts sometimes come out a cent low because the dollar value is truncated instead of rounded. The log for a reusable card shows a literal placeholder instead of the payment method id. When collecting a payment method fails, the payment intent is left open. The card statement descriptor is cut one character shorter than its limit. All of these should behave correctly.

For the partial payment, the builder multiplies getAuthorizedAmount() by 100 and casts to int. Floating-point values like 19.99 become 1998.999…, and the cast truncates that to 1998, so the customer is charged a cent less than authorized. Math.round returns a long, and it still needs the int cast for setAmount. The success callback for reading a reusable card builds its message with a Kotlin-style "${paymentMethod.id}" template. In Java that is just literal text, so I concatenate paymentMethod.getId() instead. The descriptor sanitizer checks length > 22 but takes substring(0, 21), which gives 21 characters. Taking substring(0, 22) keeps exactly 22, which matches the check.

The collect-payment-method onFailure currently reports the error and only hides the progress bar. The payment intent already created on the terminal stays open, and viewModel.collectTask keeps a stale reference. I clear collectTask. If paymentIntent is non-null, I ask Terminal to cancel it through the existing cancelPaymentIntentCallback, which probably handles hiding the progress bar; I need to check that it does, or the spinner could stick. If there is no intent, I hide the progress bar directly as before. Tests should pin down that an amount like 19.99 yields 1999 cents and that a descriptor longer than 22 characters is cut to exactly 22. They should also check that a failed collect with an intent triggers a cancel call and leaves collectTask null.